The stored Quamemex connection setting still ties its control activity type to the Attowave control activity base class. Each Quamemex connection should instead point at a Quamemex control activity, so the setting stays consistent with the product it configures.

At present BaseSVQuamemexStoredConnection declares an abstract controlActivityClass typed as KClass<out BaseAttowaveControlActivity>, imported from the controls package. That means any concrete stored Quamemex connection has to name a subclass of the Attowave control activity, which is probably a leftover from code shared with or copied from the Attowave side. I want the bound to be BaseQuamemexControlActivity from the quamemex package. Narrowing the bound type is simpler than adding a cast or a second property, and it lets the compiler enforce the rule.

The risk is in the concrete subclasses that override controlActivityClass. If any of them still return an Attowave activity class, they stop compiling. So I need to check each override, and probably whatever launches the activity from this property. BaseQuamemexControlActivity probably already exists, since nothing else in this file has to change. The Value serialization and getTitle stay as they are.